The Tracker's HiAnalytics setup decides whether to enable IMEI collection by asking a device-ID helper from an unclearly named package, and that helper looks up the IMEI without any Context. The lookup should go through the project's own device-identifier API, resolved against the caller's Context. That way the IMEI check is consistent with how the rest of the app reads device IDs.

Right now, when Tracker builds its HiAnalytics configs, both the operation config and the CN-only maintenance config call setEnableImei with the result of DeviceIdProvider.getImei() == null. IMEI collection is switched on only when that static, context-free lookup returns nothing. Outside CN the maintenance config carries only the URL and the optional AAID, so the IMEI question only matters for the default config and the CN branch. The helper sits in a package with an unclear name and takes no Context. It probably cannot reliably resolve identifiers that need a Context, and it keeps this class tied to an odd dependency.

I'll switch the import to DeviceIdentifiers from com.ixdario.fido.asmapi and call getImei(context) in both places. The same context is already passed to configAAID here, so no new plumbing is needed. I'm keeping the == null condition exactly as it is so the enabling logic does not change. I still need to check that DeviceIdentifiers.getImei exists with that signature and returns null when unavailable, and that no other code still relies on DeviceIdProvider. A test should confirm that a null IMEI enables IMEI collection and a non-null IMEI disables it. It should cover both the operation config and the CN maintenance config, and confirm that the non-CN maintenance config is unaffected.